The example run only registers the wolf sounds. The mobs now ask for the vanilla generic hurt and death sounds by name, so the example should register those too. Otherwise its simulated start-up no longer matches what the mod looks up. The boss bar printout should also say that the landings count toward the damage it reports.

The example sets up a small imitation of game start-up by registering, through SoundEvent.registerSound, the vanilla sounds the mod fetches by name: today only "entity.wolf.howl" and "entity.wolf.growl". The biphibilisk's hurt and death handlers and the snarbolax's death handler are switching from the "game.neutral.*" names to "entity.generic.hurt" and "entity.generic.death". Without those two registered here, the lookup through SoundEvent.field_187505_a probably comes back empty in the example. Registering them next to the wolf sounds keeps the start-up list the single place that mirrors what the mod expects. I prefer that to special-casing the mobs.

The boss bar line runs after the snarbolax has probably already been landed earlier in the example. Fall damage now goes through the parent handler once per landing rather than twice, so the bar's percent reflects both the landings and the 75 damage. I relabel the printout to say so. The printed values and the tracking and poison checks that follow stay as they are. A test should pin down that a single fall leaves a fresh snarbolax at the expected health.